Tests that need a creature in a level have to build a SpanData, fill in its building type and power entries, call trySpawnUnit, and then search level.entities.creatures to find the creature they just made. This setup is verbose, repeated across tests, and fragile. Tests should be able to spawn a creature at a point with a given type and optional power, and get that creature back directly.

Right now playOut in CreatureInLevelTest builds two SpanData objects, one of them with a ZOMBIFIED entry. It spawns each through level.trySpawnUnit with a Position and asserts the boolean result. After one update it picks biter and prey back out of level.entities.creatures by checking isZombified. ProjectilesTest does the same thing, with a loop that picks the zombie with the smallest x. The lookup after spawning is only there because trySpawnUnit does not return the creature. BehaviorTest is already imported and can hold a shared spawn helper that takes level, x, y, CreatureType and a nullable PowerType, and returns the Creature. Null means no power.

With that helper, both tests get biter, prey and near straight from the spawn calls. The imports of SpanData and Position go away. The helper should probably fail loudly when spawning fails, since the old trySpawnUnit asserts go away with this change. I am keeping level.update and the count assertion, assertEquals(2, ...), so the test still checks that the spawned units were filed. It also still asserts that biter is zombified and prey is not, which confirms the power argument took effect. The helper needs a check that it returns the same instance that ends up in level.entities.creatures after the update. Otherwise the later position checks would be reading a stale object.